The news API interface returns its results under a short type `l` from `b.b`, whose meaning is unclear. Every caller up the chain inherits that type. It should return standard RxJava `Observable`s instead, so callers can compose and subscribe with ordinary RxJava operators and schedulers.

Today `NewsApi` declares four Retrofit endpoints: `fetchContents`, `fetchViewedIds`, `fetchNewsList` and `postNews`. Each returns `l<...>` imported from `b.b.l`. `NewsRepository` passes these straight through. `NetworkClient` adds `subscribeOn` with an equally unclear scheduler, and `ContentListPresenter` subscribes with types like `b.b.a0.f` and `b.b.y.b_2`. The root of that chain is the interface, so I change the return types there to `io.reactivex.Observable` rather than adding a conversion layer in the repository. A conversion layer would leave the odd type as the real contract.

The annotations stay as they are. `fetchNewsList` keeps its `Accept: application/json` header, and `postNews` keeps `news_id` as a form field. The Retrofit call adapter must produce `Observable`; I still need to check how `NetworkClient` configures it. The repository, client and presenter signatures move to `Observable`, `Observer`, `Consumer`, `Disposable` and the standard schedulers in the same step. A test should pin down that each method emits the parsed body and that `news_id` travels in the form body, not the query string.